The tint applied to a message view's background for one message type leaks into other views that use the same background drawable. For example, an ERROR message can turn unrelated NEUTRAL messages or other components critical-colored. Each message view should tint only its own background.

In MessageTextView, the branch on messageType calls setTint on binding.root.background. For NEUTRAL and NEUTRAL2 it passes the brand indigo theme color, and for ERROR the critical background color. Drawables inflated from the same resource share a constant state, so tinting one in place probably changes every other instance that shares that state. That would explain why a color set for one message appears elsewhere.

I'll call mutate() on the background before tinting it, in each of the three branches. That gives this view its own copy of the state, and it is cheaper than building a new drawable. Calling mutate() repeatedly on the same drawable returns the same object, so re-applying the type stays inexpensive. Any other branches in this when that tint the shared background should probably get the same treatment, and that still needs a look. A test should show two views with different message types in the same context, each keeping its own tint.